The course-management fragment's helper listeners and click handlers are cluttered with explicit casts. Every call through the fragment's presenter is written as a cast to CourseManagePresenter, and list elements are cast to DownloadPptInfo or CoursewareBean, even though the fragment already declares its presenter type as a generic parameter. The noise makes the calls hard to read. It also keeps imports around that exist only to support the casts. We want these call sites to use the typed members directly, with no change in behaviour.

Today the delete-confirmation listener in this file calls isNumeral and, on two paths, removeCouseware through this.listener.fragment.presenter. Each time it first casts the presenter to CourseManagePresenter. The cast adds nothing. CourseManageFragment extends BaseMvpFragment<CourseManagePresenter>, so the presenter field probably already has that type through the generic. The casts are probably left over from a time when the field's static type was erased or wider. The same pattern appears in the sibling listeners and in CourseManageClickListener. Some of those also cast getDownloadList().get(i) to DownloadPptInfo or mData.get(position) to CoursewareBean, where the list types should already carry the element type.

I'll drop the casts and call the presenter directly. That leaves the CourseManagePresenter import unused, so it goes too, and the same applies to the DownloadPptInfo and CoursewareBean imports elsewhere where nothing else uses them. I'm not adding a typed accessor or a local variable. The field type is already right, and an extra indirection would only move the noise somewhere else.

This only compiles if presenter really is typed as CourseManagePresenter in BaseMvpFragment, and if getDownloadList() and mData are declared with their element types. Both still need a check before I remove the list casts. The runtime behaviour is unchanged either way. The buildOneself check, the second confirmation dialog and the direct-remove branch keep their logic. The class comment in CourseManageClickListener mentions the cast requirement, so it needs updating as well. No new test is needed beyond the build succeeding. Any existing delete or download flow tests should still pass unchanged.